The video pager opened from a profile or tag grid applies shared pending edits incorrectly when it resumes. It replays every recorded change from the start of the shared list on each resume. That includes changes that belong to other lists and deletes it has already handled, so the wrong videos can vanish or be altered. Privacy changes made from the pager's own rows should show up on its items exactly once. The profile grids underneath still need those same records when the user returns, so the pager must not use them up.

Today `onResume` in TagSoundDetailsActivity walks `RalleNiaApplication.mUpdateData` from index 0 on every resume. For each entry it looks up the item at the stored position in `mVideoFeedAdapter`, then removes it or resets its privacy. Entries left by earlier screens are treated as positions in this pager's list, even though they refer to some other grid. Nothing here drains the list, so each later resume replays the same entries again. Deletes are the worst case. The pager's adapter has probably already removed the row when the delete happened, so replaying the entry removes whatever item now sits at that position.

I can't just drain the list here, because the profile screens read the same records on their own resume to fix up their grids. So I keep a watermark, `mUpdateApplied`. It starts at the list size captured in `onCreate`, so anything recorded before the pager opened is ignored. Each resume applies only the entries from that index on and then advances the watermark, so each entry is applied once. I skip delete entries altogether and only apply privacy changes, which PrivacySelectionActivity records. On the profile side, the screen has to remember which grid adapter opened the pager and the list size at that moment. Its drain then targets that adapter rather than always the uploaded one, and it ignores positions beyond that grid's item count, since those are probably pages the pager loaded itself.

A test should open the pager from a profile grid and change a video's privacy. It should then resume more than once and check that the item changes exactly once. It should also check that a delete does not remove a second item, and that on return the liked or uploaded grid that opened the pager is the one updated.